Payment use cases detach their work from the caller. Cancelling the calling scope does not stop what they started, and in the payment action flow one child's failure still cancels its siblings, which contradicts the comment there. Their work should follow the caller's lifecycle, and sibling failures in that flow should stay isolated.

Today `PaymentActionUseCase` runs `withContext(dispatcher + SupervisorJob())`. Putting a fresh `SupervisorJob` in the context replaces the caller's job as parent, so cancelling the caller no longer reaches `PaymentActionBlock` or anything it launches. It also does not deliver the supervision the comment promises. `withContext` builds its own scope coroutine as a child of that `SupervisorJob`, and children launched in the block hang off that ordinary job, so one failure still cancels its siblings. I will keep `withContext(dispatcher)` for the thread switch and wrap the block in `supervisorScope`. That gives real supervisor semantics while the scope remains a child of the caller.

`CheckEligibilityUseCase` and `PaymentUseCase` have the same detaching pattern. They only dispatch a result or collect a flow, so they need plain `withContext(dispatcher)`. The `SupervisorJob` imports go away in all three files.

One consequence: under `supervisorScope`, a failing `launch` child reports to the exception handler instead of failing the scope. How `PaymentActionBlock` launches its children still needs a look to be sure failures are handled.

Tests should cover two things. Cancelling the caller must cancel the work in flight in all three use cases. In the payment action flow, one failing child must leave its siblings running.